Date and time order parameters can only be shown in the default date style, the short time style, or an English medium date. Some places need a locale-aware medium style for both date and time, for example so that seconds appear in the time. The output should keep following the user's locale.

Right now AbstractDateTimeField keeps shared static formatters. There is dateFormat, which is getDateInstance() with the default style. There is timeFormat, which uses DateFormat.SHORT, so it probably drops seconds. Then there are englishDateFormat and englishTimeFormat, which are pinned to Locale.ENGLISH. None of these gives a locale-aware medium time, so callers that need more precision have nothing to use. I'll add two static formatters next to the others, built with DateFormat.MEDIUM in the default locale. I won't change timeFormat to MEDIUM, because existing callers and any parsing of user input probably depend on the short form.

DateFormat instances are not thread-safe. Like the existing static fields, the new ones will be shared, so the calling code still needs a look for concurrent use. The other changed files that will use these formatters need updating too. A test should format a known timestamp, check that the medium time contains seconds, and check that the existing formatters' output stays the same.